The job detail sheet's lambda, like many other places in the app, reaches the receiver null check and the equality test through the unclear helper class W1.j_2 (its e and a methods). Readers have to guess what those calls mean. The sheet should use the standard, well-known Kotlin runtime intrinsics for these checks, so the intent is obvious and matches the rest of the codebase being moved the same way. Behaviour must stay exactly the same: same null check message and same loading comparison.

Right now ComposeLambdaWrapper.k casts its argument to the LazyColumn scope and calls W1.j_2.e(scope, "$this$LazyColumn") before adding its three items. The card body then calls W1.j_2.a(uiState.radarJobDetailLoadingId, job.id) to decide whether to show the "completing" ContentBox. The names e and a say nothing. From how they are used they are probably a not-null parameter check and a null-safe equality. That is worth confirming before I swap them.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I could write plain Objects.equals or a hand-rolled null check instead. But the same call shapes appear across the other lambdas (A0.j_2, Z0_2, JobDetailLambda, L_2, UpdateContent, ToolbarContent) and through UiState's constructor and equals, all moving to Intrinsics. Using the same API everywhere keeps the code uniform and keeps the exception type and the "$this$LazyColumn" message the helper presumably throws. One edge case: radarJobDetailLoadingId is nullable, so the comparison has to treat null as not equal to a real id. It must not throw. areEqual handles that.

Nothing else in this file changes. The item keys, the order of the three items and the composer calls stay as they are. I should still check whether W1.j_2 has callers left elsewhere before anyone thinks about removing it. A test should pin down two things. Passing a null scope to k throws with the "$this$LazyColumn" parameter name. And the loading box appears only when radarJobDetailLoadingId equals job.id, not when it is null or a different id.